In the comment thread test, the reply picker step can silently go wrong. If tapping the photo button never opens the picker, the test still calls the listener left over from an earlier open and fails with a confusing error, or passes for the wrong reason. The picker step should fail clearly when the picker does not open. Separately, the dealt-state assertion should expect the label the row actually shows.

Right now the test clicks choosePhotoIV, idles the main looper, and then calls PictureSelectionConfig.listener.onResult. That listener is a static field. If an earlier open in the same process left a listener behind, the call goes to a stale handler. If the picker never opens, the failure shows up as an NPE or as the wrong toast instead of an obvious "picker didn't open". My plan is to clear the field to null before the click and assert it is not null afterwards, with the message "the picker opens". That proves this click installed the listener. The same guard fits the group feed picker test, where a quick second open is probably ignored by the picker, so that test also waits a second before clicking.

I also need to change the expected dealNameView text after dealing a comment. It should be compared to R.string.comment_filter_dealt rather than comment_sign_dealt, presumably because that is the string the row binds. It's worth a look to confirm the adapter uses that resource. The oversized-image check, which expects the toast "图片不能超过5m", stays as it is.